On the gift card payment screen, the order total and the card balance are both rounded to whole units. An order fee of "12.60" is treated as 13 and a balance of 49.5 as 50. The sufficiency check and the amounts split between card and other payment are therefore wrong by up to half a unit. Totals and balances should keep their cents, rounded to two decimal places.

Right now sumPrice is computed as Math.round(parsedFee * 100 / 100). The multiply and divide cancel before rounding, so the fee is rounded to an integer. The card balance gets the same treatment. The comparison balance - sumPrice >= 0 then decides whether the card covers the order. The needPrice and cardPrice split follow from that. With integer rounding, a 49.5 balance against a 50.4 fee compares as 50 vs 50 and wrongly counts as sufficient. The fix is to round the scaled value first and then divide by 100.0, giving two-decimal precision.

Dividing by a double literal matters: Math.round returns an integer type, and dividing by an integer 100 would truncate again. Both sumPrice and balance must use the same precision, or the comparison becomes inconsistent. Other places that consume sumPrice, like display or the request amount, probably still need a look to confirm they handle fractional values. A test should pin down that "12.60" yields 12.6 and a 49.5 balance stays 49.5. Cases around the equality boundary should decide correctly whether the card covers the total.